Login crashes when the server's response message is not a valid login list, for example malformed JSON or an empty or null payload. Instead, the user should see a failure message through the usual login failure path, with no crash.

Right now LoginViewModel takes the message from the ErrorData response and parses it with Gson into a List<Login> using a TypeToken. It then calls isEmpty() on the result straight away. If the message is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it. If the message is empty or null, fromJson probably returns null, and the isEmpty() call then throws a NullPointerException. Either way the app crashes instead of reporting a failure.

I'll wrap the parse in a try/catch for JsonSyntaxException. In the catch I call listener.onFailure(NetworkError.getNetworkError(ex)) and return early, the same way NewEntryRepository already reports parse errors. I'll also guard the emptiness check with a null test, so a null list falls into the existing else branch. The same null-or-empty guard is going into NewEntryRepository, UpdateEntryViewModel and FollowupEntryViewModel, which show "Data not found". A test should feed login a malformed payload and an empty one, and assert that onFailure fires rather than the app crashing.